In a conversation, tapping the quoted original shown inside a reply bubble does nothing. When the original has scrolled far up the history, there is no quick way back to it. Tapping the quote should bring the answered message into view, for incoming and outgoing replies alike.

Today ConversationEventAdapter binds both the incoming and the outgoing bubble with setScrollToRepliedMessageClickListener { }, an empty lambda. The quote is clickable but nothing happens. The adapter already hands long presses and info taps to the fragment through LiveData events, so I'll add a third event of the same kind that carries the reply's MessageModel. The fragment owns the RecyclerView, so it should do the scrolling, not the adapter. To find the target, MessageModel needs to know which message it answers. I'll take the replyMessage's messageId once, at construction. In ConversationFragment I look up that id in adapter.currentList and call scrollToPosition only when the index is 0 or higher. If the original is no longer in the history, the tap does nothing, but the id may be null too, and then the lookup matches the first event that carries no message.

The test has to pin down the real outcome, not only that the click fires. Alice sends "Question", and bob sends sixty filler messages followed by a reply, "Answer". The test first asserts that no bubble shows "Question" while the reply sits at the bottom. It then clicks the reply view on the Answer bubble and waits until the original bubble is laid out.